Chart canvases leak native resources when their parent composite or view is closed. Cleanup of the custom drawer, the renderer and the cached chart image currently runs only when someone calls dispose() on the canvas itself. When SWT disposes the canvas as a child of a disposed parent, none of it is released. Cleanup should run however the widget goes away.

Right now AbstractChartCanvas overrides dispose() to release chartsCustomDrawer, dispose render and call disposeCachedImage() before super.dispose(). SWT does not call the public dispose() on children when a parent is disposed. It tears the children down internally and only fires their Dispose events. So for the common case of closing a view or editor, the override never runs. The GC-backed image and whatever the drawer and renderer hold stay allocated until the process exits.

The fix is to do the same cleanup in a DisposeListener that the constructor registers next to the existing paint listener, and to delete the dispose() override. I'm removing the override rather than keeping both, because a direct dispose() call also fires the listener, so keeping both would release everything twice. The null checks on the drawer and renderer stay, since either may never have been created. disposeCachedImage() is expected to cope with a missing image, though I should confirm that. A test should dispose only the parent Shell and then check that the drawer's and renderer's dispose were each called once and the cached image is disposed. It should also check that a direct dispose() on the canvas still releases everything once.